The parameters in BasePhotoAdapter have meaningless generic names such as paramContext, paramF and paramInt. Readers have to guess what each argument means, and the adapter uses different vocabulary from the other adapters and helpers being tidied up alongside it. The parameters should get descriptive names, and behaviour should stay exactly the same.

BasePhotoAdapter works, but its signatures say nothing about their arguments. The constructor takes paramContext and stores it in this.context. findPhoto(paramF) iterates photos and returns the list's own instance that equals the argument. It returns null for a null argument or when nothing matches. getItem(paramInt) indexes into photos, and getItemId(paramInt) always returns 0L. The neighbouring BaseListAdapter is moving to context and position, and getView is taking convertView and parent. I want this class to use the same names so the adapters read alike.

I'll rename by role: context, wanted for the photo being searched, and position for the indexes. Renaming the constructor argument to context shadows the field, but the assignment already goes through this.context. The inflater lookup also uses this.context, so it still reads the field. No signature types change and the existing comments stay, so overrides and callers are unaffected. Behaviour is identical, so no new test is needed. The unchanged loop body, not a successful compile, shows that findPhoto still returns the matching instance or null.